When the summarize action fails while invoking the prompt, the user gets no reply in the chat session, only a server-side log entry. The user should instead see a friendly, localized "service temporarily unavailable, please try again later" message, and that reply should be kept in the chat history.

Right now the catch block around the prompt invocation in SummarizeAction only logs "invokePrompt error". The success path builds a reply, sends it, and caches a ChatHistoryDetail for the runId through ChatCacheHelper.cacheChatDetail. The failure path does none of this, so the session gets no answer and the run has nothing cached. The frontend probably waits with no result, and any later history lookup for that run comes back empty.

In the catch block I will build a MarkdownAgentMsg. Its text comes from ResManager.loadKDString with key "SummarizeAction_0" in "macc-iba-business", so it can be localized. I send it with ChatMsgSender.sendMsg to chatSessionId. Then I serialize it as a singleton list with JSON.toJSONString and cache it as a "robot" ANSWER detail under runId. Sending the raw exception text would leak internals and could not be localized, so I use the fixed message. I should check that chatSessionId and runId are in scope there, and that the resource key exists in the resource bundle. A test should force the invocation to throw. It should then check that exactly one error message goes to the session and that the cached detail for runId holds that message as a list.